The sound dialog that shows promoted apps has two problems. When every listed app is filtered out on an older device (below API 23, from API 19 up), the dialog walks the now-empty list to pick a fallback and can crash instead of showing the configured default ad. The class also calls Firebase topic methods through short, unclear names and a DateUtils text helper that no longer match what the rest of the app uses. The dialog should always fall back to the stored default code and should build against the same APIs as the other screens.

In onStart, the dialog builds `items` from the configured list, drops codes the device cannot show, and, if `items.size() == 0`, reads the fallback from `appPreferences.getNativeAdsDefault(context)` into `itemClicked`. Inside that same branch, below API 23 and from API 19 up, it then loops `for (int i = 0; i < size; i++)` and calls `items.get(i)` to compare against "hl". The branch is entered only when `items` is empty, so if `size` still holds the count from before filtering, which is probably the case, the first `get` throws. The default is meant to be the answer in exactly this situation, and the loop can only undermine it.

I considered rewriting the loop to bound it by `items.size()`, or deleting the inner block. Bounding by the live size gives the same result as never entering it, because the list is empty. Deleting it is cleaner in principle, but the banner dialog has the same shape and is getting the same guard, so I prefer to keep the two side by side and add `&& items.size() != 0` to the API check. With an empty list that check is false, the loop never runs, and `itemClicked` keeps the value just read. I am expanding the comment to say that the list step needs an item left, so the default stays as read. The block is now unreachable; whether to remove it from both dialogs is worth a follow-up.

The rest is about calling things by their real names. `FirebaseMessaging.a().a(...)` and `.b(...)` have unclear names. From the tips listener and the help activity, they match subscribe and unsubscribe of a topic. I am switching to `FirebaseMessaging.getInstance().subscribeToTopic("usage_tips_seen")` and `unsubscribeFromTopic("usage_tips_unseen")`, so the seen/unseen topic handling here reads the same as in those classes. The order stays as it is: subscribe first, then unsubscribe.

The promo setters (`showApplock`, `showFlashAlert`, `showFlashlight`, `showChildLock`, `showMirror`, `showPhotoVault`, `showSleepTimer`, `showSpeedBooster`) all call `DateUtils.setLocalizedText`. I am moving every one of them to `DateUtils.setText` with the same context, string resource and target view. I still need to look at `DateUtils` to confirm that `setText` resolves the string the same way, for example through the same locale handling, before I trust that the visible text is unchanged.

I am also relaxing `animatePress` from private to package-private, as the help activity does with `animateClick`. That lets a test in the same package drive the shrink-and-grow feedback directly. Its behaviour, a half-size scale around the centre over 50 ms and then back, does not change.

A test should set up a configuration where every listed code is filtered out on an API level between 19 and 22. It should assert that onStart does not throw and that `itemClicked` equals the stored native-ads default. A second case with at least one surviving item should confirm that the normal selection path is unaffected. A check that opening the dialog subscribes to "usage_tips_seen" and unsubscribes from "usage_tips_unseen" would pin down the Firebase change. For each promo setter, a check that the name and description views get the expected strings would guard the text-helper change.